Research pages and infusion recipes across the Thaumic Tinkerer port are each wired up by hand. Every item spells out the full "ttresearch.page.<KEY>.N" text key and repeats the research key inside each infusion recipe. That copy-pasted boilerplate is error-prone. Every item should register these the same consistent way, with the research key given once.

Today KamiArmor, like Protoclay, the awakened tools, IchorPouch and PlacementMirror, builds its first research page with new ResearchPage using a hand-typed translation key such as "ttresearch.page.ICHORCLOTH_ARMOR.0". The infusion items also add an InfusionItemRecipes.Recipe to ThaumicTinkererModern.INFUSION_RECIPES and pass the same key twice. A typo in either spot would leave a page untranslated or a recipe bound to the wrong research.

I'm routing both through helpers on FocusResearch. text(key, page) builds the page key from the research key and index. infusion(key, ...) registers the recipe once. This follows the MagnetResearch.page pattern the code already uses. For KamiArmor only the text page changes, and its arcane crafting pages stay as they are. The files that call infusion no longer need the InfusionItemRecipes import. A test should confirm that the generated key for ICHORCLOTH_ARMOR index 0 matches the old literal exactly, so existing lang entries still resolve.